The view injectors for the login-check screen and its sibling screens look up views by hardcoded integer resource ids such as 2131427574. These numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the lookups silently point at the wrong views or fail. I want each injector to resolve its views through the app's generated resource ids, so layout changes no longer break injection.

LoginCheckActivity$$ViewInjector.inject currently calls finder.findById with four literal ints. These bind phoneInput, codeInput, codeButton (which also gets the SendCodeClick listener) and the submit view. A literal int is only the resource id that aapt happened to assign at one point. Once the R class is regenerated with different numbering, these constants stop matching, and the null check throws IllegalStateException, or worse, a different view gets cast to EditText or Button. The fix is to reference the symbolic ids instead: R.id.phone, R.id.code, R.id.code_get and R.id.submit. That needs an import of zj.health.zyyy.doctor.R. I'm choosing that over refreshing the numbers, because refreshed numbers would drift again.

The same ids recur across injectors. Submit appears in several setting and user screens, and code and code_get appear in ForgotPassNewActivity. So I'm applying the same replacement in those injectors too, and in the other injectors that have the same pattern. I'm leaving the exception messages alone: they still quote the old numbers, which is cosmetic, but the numbers will be stale. I still need to confirm that each named id actually exists in the relevant layout. A reasonable test inflates each screen and checks that injection succeeds and that the fields are non-null and of the expected widget type.